When the feedback screen is closed, the Zendesk user is often not actually logged out, so the next session can reuse the old conversation. The messaging delegate also stays attached to the finished screen. Teardown should reliably log the user out and detach the screen from Zendesk messaging.

In the teardown path of FeedbackActivity, probably onDestroy since it also releases keyboardDetector, I clear conversation tags and fields and then call Zendesk.instance.logoutUser() inside lifecycleScope.launch. lifecycleScope is tied to the activity's lifecycle and is cancelled when the activity is destroyed. A coroutine launched there at this point is probably cancelled before logoutUser, a suspend call, can finish, so logout silently fails. I could move the call earlier, for example into onStop, but that would log the user out on every backgrounding. Instead I launch it in a standalone CoroutineScope(Dispatchers.Main) that outlives the activity. I keep Main because the other Zendesk calls here also run on the main thread. The scope is fire-and-forget, so nothing cancels it, and a hanging logout simply runs until it finishes or fails.

Separately, a MessagingDelegate set on Messaging probably still points at this activity and would keep it alive or receive callbacks after it is gone. So I replace it with an empty MessagingDelegate before logging out. I still need to check where the original delegate is set, to be sure that replacing it does not break another screen that relies on it. A test should confirm that, after the activity is destroyed, logoutUser runs to completion and the delegate no longer references the activity.